The friend detail screen calls the backend over plain http: looking up a user's profile, following, and unfollowing. The same holds for many other screens and adapters. The backend should now be reached over https for every one of these endpoints, on the same hosts, ports and paths. The screens should keep working as before: same parameters, same responses, same behaviour for the user.

In FriendDetailActivity, httpGetFriendInfo, httpFollowFriend and httpDestroyFriend each build their request from a hard-coded string literal that starts with the http scheme. The other pieces stay the same: the host, the port (8080 for lookUserInfo, 8693 for the v9 group calls), the path, and the sign/app_token parameters. The same followUser, unfollowUser and group/package calls are also written out as literals in FriendAdapter, FansAdapter, SearchFriendAdapter, FollowFriendAdapter, FriendFollowAdapter, ShareDetailActivity and HttpAsk. All of them need the same scheme change, or the app will end up with mixed behaviour.

Pulling every URL into one shared base would be cleaner. That is a much wider refactor, though, so I'm only switching the scheme on each literal and leaving the hosts, ports and paths exactly as they are. Several things still need a look. The server has to actually serve TLS on those same ports. One host is an IP address, so its certificate has to match that address or the handshake fails. The HTTP client probably needs no change, but I should confirm it. A search of the whole project for leftover "http://" endpoint literals should pin down that none are missed. A test should check that each of these requests goes out with the https scheme and still gets a parsed response.